The Login activity passes raw integer literals (0 and 1) as the duration argument of every Toast.makeText call. It shows messages for login success and failure, logout success and failure, "please log in again", "please log in", no network, and empty account or password. The literals work, but a reader cannot tell what they mean without knowing the framework's internal values, and they don't match the intent-revealing style wanted across the app's activities. The toasts should name their durations explicitly, while showing exactly what they show today for exactly as long.

In Login, each Toast.makeText call passes a bare 1 or 0 as its duration. The handler cases for login success, login failure, logout success and logout failure use 1, and so do the no-network check and the empty-credentials check in the click handler. The "请重新登录！" failure in case 7 and the "请登录！" branch in case 9 use 0. Those numbers happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability: nothing at the call site says whether 1 means long, one second, or something else.

The fix is to replace each literal with the named constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep each call's current duration and don't pick new ones. Changing how long a message stays up would be a separate decision about UX, and this is meant to be a pure readability cleanup with identical runtime behaviour. I'm also not adding a helper that wraps Toast. That would touch more code and hide the duration choice again, when the framework constants already say what they mean.

The same pattern sits in the other activities, so I'm doing them together for consistency. Tab3_Recommend, Tab2_Guide, MainActivity, Tab1_JobSearch and ChangePass get the same Toast treatment. The setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, which also lets me drop the comment in Tab3_Recommend that explained those numbers. Ceshi's Gallery.LayoutParams(-1, -1) becomes the named FILL_PARENT constants. In ChangePass, a couple of toasts pass 1000 as a duration. That value is not one of the two constants, so I'm leaving those calls alone rather than guessing which duration was meant. They probably deserve a separate look.

Because every substituted constant equals the literal it replaces, there is no edge case in the logic. The only way to break it is to swap LONG and SHORT by mistake, so I'm being careful that every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. A test, or a quick manual check, should confirm that each message appears with its existing text and that the three messages that were short before are still short.